The star details screen still reaches the backend with plain "http" addresses in three places: loading the illustration template, fetching the friend list and deleting a friend. The app as a whole is moving its API calls to HTTPS, and this screen should follow. The wanted outcome is that these three requests go over HTTPS to the same paths, with the same query parameters and body fields. Their behaviour and results should otherwise stay the same.

Three request URLs in this activity are built as string literals that start with the http scheme. The illustration URL is built in the template-choosing code, sent with a Volley StringRequest, and its part before the '?' is logged. The friend list is fetched on a background thread through HttpURLConnHelper.loadByteFromURL and then passed to processData. DeleteFriend builds an xUtils RequestParams and sends it as a DELETE with user_token and friendid in the body. The only thing wrong is the scheme. The host, path and parameters are all fine. The same fix is being applied to the sibling screens, such as the friend details, foot and group list code, which repeat these literals.

I could pull the base address into one shared constant, since the repetition clearly invites it. But every caller across the project hard-codes its own URL. So for now I'll keep to a one-word scheme change in each literal and leave the refactor for later. The log call still works, because it only cuts at '?'. One thing needs a check: does HttpURLConnHelper cast to HttpURLConnection, or does it assume anything about plain HTTP? An HTTPS connection should still satisfy that cast, but I want to confirm it. A test should check that all three requests use the https scheme with unchanged paths and parameters, and that the template, friend list and delete flows still succeed. A project-wide search for leftover "http://" API literals would also be worth doing.